The note search method and its doc comment spell the search parameter "keyworld", a typo for "keyword". Anyone reading or calling the method gets a confusing name. I want it spelled correctly in both the signature and the comment, with search behaviour left exactly as it is.

Right now `getnotelist(String keyworld)` in NoteDB does this. If the argument equals the empty string, it runs "select * from note" and returns every note. Otherwise it runs a LIKE query on title with the value wrapped in %. Any % or _ in the value therefore acts as a wildcard, and a null argument throws on `.equals`. The caller closes the cursor.

The doc comment describes all of that, but it repeats the misspelling twice. I will rename the parameter to `keyword` and correct the comment. I won't change the empty check, the null handling or the wildcard behaviour. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The method name and its return type stay the same.

This belongs with similar tidy-ups elsewhere, such as `erronRES` becoming `errorRes` and `falg` becoming `flag`. There is no behaviour change, so no new test is needed. Any existing search test should still pass, covering both the empty-keyword path and the LIKE path.